The company detail page's jobs list shows too little about each posting. A row shows the job title and the edit and remove actions, but a visitor cannot see the job's category, location, employment type, application deadline, required skill, or whether the job is featured. Each row should show these details in readable form: the category by its name, employment type as text such as "Full time", the last date of application as a date, the skill by its name, and a visible marker on featured jobs. That way people can judge a job without opening it.

Today a job row in the company detail's jobs RecyclerView (fcdj_rc) only needs to support edit and remove: the existing test creates a job titled "Engineer", clicks cdj_edit and expects the job_id extra, then clicks cdj_remove. A job already stores jobCategoryId, location, employmentType, skillIds, isFeatured and lastDateOfApplication, but the row probably does not bind them. The row layout needs new views for category, location, employment type, last date, skill and a featured marker, and the adapter has to fill them.

Most of these stored values are codes, not display text. The category is held as an id like "7" and should show as "Operations". Employment type is held as a short code like "f" and should read "Full time". Skills are ids, and "2" should show as "Android". So the adapter has to resolve names from whatever category and skill lookup the app already uses. That needs checking, because hardcoding names in the adapter would drift from the rest of the app. The last date should use the pattern "dd MMM, yyyy". The featured marker should be VISIBLE only when isFeatured is true. Non-featured rows, an empty skill list, and unknown codes should probably fall back to blank or hidden rather than crash.

The test should use a distinctive job ("Kiln Operator" in "Stoke-on-Trent") with each field except lastDateOfApplication set. It should lay out the list and check every new view on the first child. The date is compared against the job's own lastDateOfApplication formatted with that pattern, so the test does not depend on today's date. The existing edit and remove checks stay as they are.